In the cloud drive view model, the download side is named as if it were uploading. The queue of items to download, its busy flag and its finish method all say "upload", and the upload side is called "processing". This misleads anyone reading or changing the transfer logic. Names should match what each path actually does.

Today UploadObserver is the observer that saves a FileItem to a local file. It posts FileSavedEvent with the file path and then calls viewModel.finishUpload(item). In onError it shows the failure notification and calls the same method. finishUpload walks uploadQueue from the end and removes every entry identical to item, so it belongs to the download queue. Meanwhile the real upload path, which uses uploadPaths and cancelUpload, is flagged by isProcessing and isProcessingActive. The class comment already says uploadQueue holds items to download, so the names contradict the code.

My plan is a pure rename with no change in behaviour. uploadQueue becomes downloadQueue, isUploading becomes isDownloading, isProcessing becomes isUploading, and finishUpload becomes finishDownload. The active checks move along with them. Because isUploading flips meaning, I have to update each caller carefully, including the activity's progress-bar observers and its back and logout dialogs. The failure callback class k0_2 also has to call finishDownload. I'll keep the name UploadObserver, though it is misleading, to limit the scope of this change. The other callers probably still need a look. Tests should confirm that the progress bar and the cancel logic behave exactly as before.